The order list misbehaves in several ways. After scrolling, rows for orders that are not cancelled can show the delete button, because a recycled row keeps the state of the cancelled order it last displayed. A request that fails with an exception can still be reported as successful, because the previous request's status is reused. The list can also show partial results when a reply is malformed. Money totals can carry floating-point noise. The list should always show exactly the server's orders, offer delete only on cancelled orders (state -1), and display clean totals.

Right now readData runs on a worker thread and appends each parsed OrderBean straight into orderBeans. That is the same list the adapter reads on the main thread. Nothing clears it before a normal load. Before a reload after a delete, DEL_SUCCESS and DEL_FAILURE call notifyDataSetChanged first and only then clear the list. So for a moment the adapter's idea of the list is out of date with the data, and the worker then starts filling that list from another thread. If one JSON element lacks an A_ key, the loop throws partway through and the beans already added stay visible.

My fix is to keep the worker away from orderBeans entirely. readData will build a local list and publish it to a separate field only after the loop finishes. The ORDER_SUCCESS branch of order_Handler, which runs on the main thread, then clears orderBeans, copies the loaded rows in, and calls initview. Posting through the Handler orders the worker's write before the main thread's read, so I don't need extra locking for that hand-off. A partial parse never reaches the screen. The exception propagates, and the loaded field is not updated by that run. In the delete handlers I'll just swap the order so the list is cleared before the adapter is told.

The stale status is a separate problem. status is a shared field, and both runnables check status.equals("200") after a try/catch. If submit or del_submit throws before a reply is parsed, the check sees whatever the previous request left, so a dead connection can look like success. Setting status to an empty string in each catch makes any exception count as a failure. That probably also covers a parse that throws after the reply's "status" was read, which is what keeps an earlier load's list from being shown again. mConnection is also a shared field, and a delete thread and a reload thread can run at once. Making submit and del_submit synchronized stops them from overwriting each other's connection mid-request. The alternative, a connection per call, would touch far more of the file.

The delete button comes from getView. It sets order_item_det_btn visible and wires it when state is "-1", but it never resets it otherwise. A ListView recycles rows, so a row that once showed a cancelled order keeps a visible button when it is reused for a paid or unpaid one. Adding an else branch that sets the button to GONE fixes this. Rebinding the click listener each time is already handled inside the "-1" branch.

The money column adds two Double.valueOf results, so prices like "0.1" and "0.2" can display binary noise. I'll sum them as BigDecimal built from the price strings and convert to double only at the end, so the column still holds a double. "12.5" and "3" still show as 15.5. Malformed prices throw just as they did before.

A test should place several orders, cancel only the newest, open the activity with fewer visible rows than orders, and scroll until the last position is visible. Every row still on screen after scrolling then holds an order that is not cancelled and needs a GONE delete button. It is also worth checking that a delete followed by a reload shows each order once.